The discovery browser class called NativeBrowser is misleadingly named. It is really the JmDNS-backed browser. The BuiltinBrowser, which uses the platform's NsdManager, is the actual native one. Rename it so the name says what it is, and keep discovery behaving exactly as before.

When discovery starts, SendingManager picks a browser from getUseBonjour(): it uses BuiltinBrowser when that is true and NativeBrowser otherwise. NativeBrowser builds a JmDNS instance bound to the Wi-Fi address and throws IOException if that fails. BuiltinBrowser wraps the system NsdManager. The name "Native" suggests the platform service, which is the reverse of what the class does, so I'm renaming it to JmdnsBrowser after its backing library. The constructor signature and the IOException contract do not change.

This is a pure rename, so the selection logic in SendingManager stays the same. I only swap the import and the constructor call. The class's TAG comes from its class name, so log tags will change. BuiltinBrowser's javadoc refers to the ".local." suffix that NativeBrowser adds, and that needs updating too. Other references to the old name, in other files or in strings, probably exist and need a search. A test should check that when getUseBonjour() is false, a JmdnsBrowser is constructed, and that the service type still gets the ".local." suffix.